Call types and call states are written as bare numbers throughout the app, such as 1, 2 and 3 for incoming, outgoing and missed, 0 for none, and 3 for an unread state. These literals hide their meaning, drift easily between the DAO, services, adapters and fragments, and are hard to read. The same values should be referred to by meaningful, shared names everywhere.

In ContactCallsQueryResult, setCount switches on the literals 1, 2 and 3 to pick incoming, outgoing or missed. getType starts at 0 and overwrites the result in order, so missed wins over outgoing and outgoing wins over incoming. The same numbers are repeated in CallLogService.resolveCallType, CallDao, OverlayService, ContactDetailFragment and OverviewExpandableAdapter, sometimes with only a comment to explain them. State 3 means unread and state 0 means normal, which collides with type 3 meaning missed.

I want the meaning to live in one place, on the Call model itself, as compile-time int constants. That keeps them usable as switch case labels and keeps the stored integer values the same, so existing database rows and queries still match. An enum would need a persistence mapping and is a larger change. Every call site has to move together, including CallDao's "type != 0" check and its state updates. Behaviour must not change, so a test should check that setCount and getType, including the missed-over-outgoing-over-incoming precedence, return exactly the same values as before.